The comment above the request-code constants in EditUserInfoActivity says the pick, crop and permission results are all told apart in onActivityResult. That is wrong: permission results go to onRequestPermissionsResult. The comment should say where each result is handled, so readers are not misled.

The javadoc over CROP_REQUEST_CODE and IMAGE_REQUEST_CODE says the codes separate pick, crop and permission results in onActivityResult. The activity already overrides onRequestPermissionsResult, and the one-line comment above that override says permission results arrive there and not in onActivityResult. So the two comments contradict each other. The javadoc is the wrong one. I am correcting it so that pick and crop are tied to onActivityResult and the permission code to onRequestPermissionsResult.

I am keeping the existing comment on the override and only adding a full stop so it reads as a sentence. I am not moving the permission request code into a separate block. The comment is enough to make the routing clear. No behaviour changes, so there is nothing for a test to pin down. The same doc-accuracy pass also touches comments in other classes, such as BaseFragment and PreferencesManager.